Several recycler adapters in the app bind their item layouts with hard-coded integers such as 2 and 7 as the data-binding variable id. Those numbers are whatever the data-binding code generator happened to assign, so any new or renamed layout variable can shift them. The adapters would then silently bind items to the wrong variable and lists would render empty or wrong. The goods lists on the order confirmation screen have this problem, as do other screens. Every adapter should refer to the binding variable it means by name, so that the binding stays correct when layout variables change.

In the order confirmation fragment, both goods lists are built with MyBaseRecyclerAdapter and the literal 2 as the variable id. One is the cart lines, using item_recycler_shopping_cart_shop_goods. The other is the placed order's goods, using item_recycler_waimai_order_food. The literal is presumably meant to be the generated id for the layouts' "item" variable. That id comes from the generated BR class and is assigned by the data-binding compiler, not by us. So the number is only correct by coincidence, and it is fragile to any variable added anywhere in the module. The same pattern shows up in the shop merchant info, shop detail, mall goods detail, new-arrival and order list screens. The order list one uses 7, which presumably stands for a "goods" variable.

The fix is to import com.bratetra.waimaishuo.BR and pass BR.item, or BR.goods for the order list mall goods. The generated constant always matches the layout variable's real id. I considered declaring my own constant in the adapter. That would just move the magic number, so I'm not doing it. Where a fragment overrides BaseRecyclerFragment's getVariableId() and returns 2, that override should return BR.item too.

The edge case is a layout whose variable isn't actually named "item". In that case BR.item either fails to compile or binds to nothing. I still need to check that each layout's variable name matches the constant I choose, especially item_recycler_order_list_mall_goods_info for BR.goods. Other adapters outside these screens probably use literals too and need a sweep. For a test, I'd pin down that each list's item binding actually receives its data. A build alone only proves the constants exist, not that each layout declares the variable it is bound with.